In QueryReceivableActivity, the visit-bean local in the follow-up record section is called planBean2, which suggests a plan object numbered after another one. That misleads readers. The name should say it holds the visit data, in line with the naming cleanup across the other detail screens.

Right now the "业务跟进记录" block gets workPlandetailInfo.getData().getVisit() and stores it in a VisitBean local named planBean2. It then fills tvCreatetime2, tvName2, tvPhone2, tvDescribe2, tvPostname2 and tvRemark2 from that local. The type is VisitBean and the source is getVisit(), so "planBean2" is simply wrong, probably carried over from a plan block. I'm renaming it to visit. NoHezuoActivity uses mVisit for the same bean, but a plain name fits the short-name style the other activities are getting, such as info in their onNext handlers.

This is a pure rename. Each setter call keeps its field and target, so nothing the user sees changes. As before, a null visit would still throw at the first setText. I'm not fixing that here, because this change is about naming only. No new test is needed; it only has to compile, with every old reference replaced.